In AbstractExtractionNodeBlock, the code that plays the destroy-particle effect for an active node spells out the full package path of LevelEvent inline, even though every other Minecraft type in the file is imported. It reads noisily and breaks the file's import style. It should use the same short imported name as the rest of the file, and the behaviour must not change.

Right now, when the block entity is an ExtractionNodeBlockEntity whose NodeState is ACTIVE, the block calls level.levelEvent with the fully qualified net.minecraft.world.level.block.LevelEvent.PARTICLES_DESTROY_BLOCK, passing the position and Block.getId(state). Every other type from that package, like Block, BaseEntityBlock and RenderShape, comes in through an import, so this one inline path is the odd one out. I'll import LevelEvent next to Block and RenderShape and use the plain LevelEvent.PARTICLES_DESTROY_BLOCK at the call site.

First I need to confirm that no other class named LevelEvent is imported in this file, because that would be a name clash. Nothing else changes. The NodeState check, the particle constant and the Block.getId argument all stay the same, so this is purely a readability cleanup. Compiling is enough to confirm it. If a test already checks that particles fire only for ACTIVE nodes, it should keep passing untouched.